The board screen and several other screens are full of noise that makes them hard to read and review. Loops over byte counters spell out the increment with a cast. Byte fields get constants cast to byte. Values are held in temporaries only to be returned on the next line. One local has a misleading name. Another is declared and never used. Label casts sit on calls that any actor already supports. I want this tidied so the code says plainly what it does, without changing how the game behaves. Cleaner code makes the next real bug fix in turn handling or the menus easier to check.

The turn and move logic in this screen works, but almost every loop over a byte index is written as `i = (byte) (i + 1)`. The same pattern covers the scratch-array resets in chooseMove, the nested loops in clearBoard, the indicator and label loops, and the dice-frame and panel setup. For a byte variable, `i++` already does the narrowing implicitly, so the explicit cast only hides what the loop does. The same goes for `currentPlayer = (byte) 0`, because a constant that fits is assigned to a byte without a cast.

chooseMove declares `pathActor` as null, assigns it in each of the four branches, and returns it immediately. It then returns it again at the end, when it is still null. Returning the piece directly in each branch and returning null at the end is the same logic with less to track. The comparisons stay exactly as they are, including the `>=` tie handling. With equal steps the lowest-indexed movable piece still wins, because the branches are checked in order 0 to 3. In the menu setup, `rightButtonX` actually holds the random start offset, negative or positive, for the slide-in, so it should be called `startX`. The `button` local exists only to seed a loop at 0 and can go. In the lane-name loop, the `label` temporary is just passed straight to `players[z].label`.

The sound-toggle handler casts the container's actor to Label before calling setColor. setColor is a method on Actor, and as far as I can tell the raw Container's getActor gives back an Actor. So the call compiles without the cast and dispatches to the same object either way. The only difference is that a non-Label actor would no longer throw a ClassCastException. In practice these containers are built around labels, so I don't expect any visible change. The same cast pattern appears in the sound toggles of the other screens, including the pause menu, the main menu and the puzzle quit dialog, and they should all be tidied together so the screens stay consistent. Where the Label import becomes unused, it should be dropped. The raw `new ArrayList()` for the puzzle tiles should get its type argument, and the redundant byte casts on already-byte `row` and `col` should go. The isHumanTurn helper can return its expression directly.

One spot needs care. `cellWidth = boardWidth / (float) stepCount` only keeps the same result without the cast if boardWidth is a float. The comment's arithmetic, 352.8 / 15 = 23.52, strongly suggests it is, but I'll confirm the declaration before dropping the cast. Otherwise integer division would silently break the board layout.

I'm deliberately not touching anything beyond readability here. The check `currentPlayer >= LudoGame.diceRoll`, the shadow re-ordering and the indicator visibility stay exactly as they are, so this change stays a pure tidy-up that is easy to verify.

A test should confirm that behavior is identical. chooseMove should still return the movable piece with the most steps, break ties toward the lower index, and return null when nothing can move. clearBoard should still null out every piece image. The sound button should still flip between "soff" and "son" and recolor both the button and its label. The board geometry, meaning cellWidth, boardMargin and boardTop, should still match the documented values for a 360 by 640 design size.